The tea drink test resets the tea level to zero before each drink. From zero it cannot tell whether a drink adds its amount to the current level or overwrites it, so it should start from a non-zero level and expect the sum. The test also leaves the shared booted player hurt and holding an item. Tests that reuse the same player could then fail for reasons unrelated to tea.

Right now the drinks loop calls `setTeaLevel(0)`, drinks each bucket (including `KVASS` and `ANCHAN_BUCKET`), and checks that the server and client tea levels both equal the drink's listed amount. From a zero start, "add" and "replace" give the same result, so a regression to a plain set would pass. I'll seed the level with 1 and expect `1 + drink[1]` on both `tea` and `clientTea`. Any positive seed works. 1 keeps the arithmetic obvious, and it still checks that the value reaches the client. The bucket-return, effect, `SMERT_V_NISHITE` and mana assertions stay as they are.

The second issue is cleanup. `Start.boot()` hands out one shared player, and the new test classes, such as the axe, slingshot and world-mixin tests, use it too. The tea test's last section probably leaves the player below full health. That section ends with `method_6012`, which probably clears effects, but nothing resets health or the main hand. I'll set health back to the maximum with `method_6033(method_6063())` and empty the main hand with `class_1799.field_8037`. Putting this in a `finally` block would be more robust. For now I'll append it after the final assertions, matching the current shape of the test.